Layout sizes across the app are passed as raw magic numbers such as -1 and -2, and a few other calls use bare 0. Readers have to remember what each one means. Replace them with the named Android constants so intent is obvious. Behaviour must not change.

In WebViewContentActivity, the AgentWeb builder attaches the web view to mBinding.linearlayout with new LinearLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the web content fills the parent in both directions. The call works, but the literal hides that. Sibling code does the same thing with FrameLayout params, PopupWindow sizes, and Window.setLayout, and some of it carries comments that only exist to explain what -1 and -2 mean.

I'll spell the value as LinearLayout.LayoutParams.MATCH_PARENT for both width and height, which is the same -1. This keeps the class matching the params type the parent expects. I won't use ViewGroup.LayoutParams here, since LinearLayout is already imported in this file and no new import is needed. The resulting value is identical, so rendering and the default indicator are unaffected. There is no real edge case, and no new test is needed beyond confirming the page still fills the screen.